The dispose-object branches of ActionConsumer (action codes 13 and 14) no longer build, because `Dispatcher` now takes a type argument and the bare casts are rejected. Both branches must compile again and still push the disposed object's id to the relay and email-request dispatchers.

For code 13 the consumer casts the `EventRelay` subject to `Dispatcher` and calls `onNext(t.objectId)`. Code 14 casts the `EmailRequest` dispatcher the same way before branching on `t.reason`, where codes 1 to 6 map to offer outcomes and anything else sends a null reason. Kotlin will not accept a cast to a generic class without type arguments, so both casts fail now that `Dispatcher` is probably declared generic.

I spell out `Dispatcher<Any?>` rather than `Dispatcher<*>`. A star projection turns `onNext`'s parameter into `Nothing`, so neither the object id nor the null reason could be passed. I also avoid a narrower element type, because I would have to confirm what these dispatchers really carry. Because of erasure the cast checks only the class, so an unchecked warning is expected. A test should check that codes 13 and 14 still deliver `objectId`, and the reason values, to their dispatchers.